After a LINE login, the login helper keeps the user's LINE profile picture address and hands it out when a LINE picture is requested. The LINE profile picture should no longer be used. Asking for a LINE picture should give an empty result, as other non-Facebook logins do.

Today the LINE success path in the login result handling reads profile.getPictureUrl() and stores it in mLinePictureUrl, turning null into an empty string. getPictureUrl(LOGIN_TYPE) then returns that field early whenever the type is LINE. To stop exposing the LINE picture, the simplest fix is to delete the field, the assignment and the early return. I prefer that over clearing the field, because clearing would leave state that nothing needs.

Once the early return is gone, a LINE request falls through to the Facebook branch. Because the type is not FACEBOOK, picture stays null and the method returns "". The Facebook path and the onSuccess call with the user ID and display name stay unchanged. Callers that show an avatar for LINE users probably need a look, to make sure they handle an empty string. A test should check that getPictureUrl(LINE) returns "" after a successful LINE login, and that the Facebook result is unaffected.